The search result beans, like the other response beans, map their JSON keys through an unclear `df2` annotation from `app.core`. Readers can't tell what it does. The JSON-to-field mapping should use Gson's standard naming annotation, so it is readable and works with ordinary Gson parsing.

Today `SearchResultData` and its nested `SearchData` tag every field with `@df2("...")`. Each key matches the field name: data, total, countStr, id, img, is4K, language, name, type, vip. The annotation is probably a field-naming hint for a JSON parser, but its name says nothing. I'd rather state the intent directly with `com.google.gson.annotations.SerializedName` than wrap or alias `df2`. An alias would keep the opaque name alive. Since the keys equal the field names, Gson would map all of these even without annotations. Keeping explicit names still guards against field renames and matches the sibling beans.

The same swap goes through the other model beans: `LiveChannel`, `FilterData`, `CollectData`, `LiveStreamData`, `AppConfig`, `VodStreamData` and `HomeTabData`. Every key string must stay exactly as it is. That includes the mismatches `mode`/`more`, `picurl`, `channel_id`, `tablist_id` and the recommend card keys. Fields with no annotation today stay unannotated, such as `counstr`. Whether Gson is already a dependency still needs a look.

A test should deserialize a sample search payload with Gson. It should check that every field is filled and that `total` stays a String.